The helpers that set up notification channels for the app, for push messages, and for the background service are reached through cryptic names like `c_2.D()`, `c_2.c()` and `c_2.C()`. These names say nothing about what each call does. That makes the channel setup hard to read and easy to get wrong. Each call site should say plainly what it is doing, and behaviour should stay the same.

Every API 26+ path that builds a notification channel first calls `c_2.D()`. In MerchantApp it comes before both the sound channel and the default channel. In FCMService it comes before the high-importance channel, and in ZeusService before the service channel. The channels themselves come from `c_2.c()` (default) and `c_2.C()` (Zeus service). I plan to give these helpers names that match their job: `beforeChannelBuilt()` for the shared pre-step, `elsavoDefaultChannel()` for the default channel, and `zeusChannel()` for the service channel. They will live on a `NotificationChannels` holder in the same package.

I am renaming instead of inlining the helpers. That keeps the call order and behaviour exactly as they are, including the pre-step that runs before every channel is created. Other odd names such as `t.f()`, `u.c()`, `u.s()` and `a_2.D()` stay as they are for now, to keep the change focused. Every caller of the old names must be updated, and further files probably need a check as well. A test should show the same channels, with the same settings, registered on API 26+, and nothing created below it.